The main plugin class carries an unused import that triggers compiler warnings. The comment above the message fields only explains the colour-code swap and never mentions that a reload can change the prefix or messages. Readers should see both facts.

The fields prefix, reload and the others are filled from getConfig() in their initializers. Each one turns '&' into '§', and the javadoc above them says only that. Someone editing the reload path, or reading these strings elsewhere, gets no warning that the values are meant to follow the config after a reload. So the comment should say that reloading rereads them and can change the prefix or messages, and it should keep the colour-marker note. Before I write that as fact, I still need to confirm that the reload handling really reassigns these fields. As field initializers alone, they are set only once.

The org.bukkit.entity.Player import is no longer used anywhere in the class, so I drop it. The Command, CommandSender and Listener imports stay. Nothing here changes behaviour, so there is nothing new to test beyond a clean compile.